The course screens in the app module still call their shared helpers through ToolUtils2. They do this for rounded backgrounds, colours, dp conversion, string and list checks and screen metrics. Other code in the project uses ToolUtils instead. I want these screens to call ToolUtils, so the project has a single utility entry point and the course code no longer ties itself to the second class. Every screen has to look and behave exactly as it does now. That covers dialogs, tab indicators, empty states, popups and saved state.

Today OtherCoursePastLGDialog imports com.evdanix.tool_core.utils.ToolUtils2 and uses it in several places. setDrawableLR(20,0,cl_ffffff,cl_ffffff) builds the rounded background of clt_other_past. checkString(title) decides whether the dialog title is overwritten and whether it is saved into outState. checkList(list) chooses between showing the RecyclerView and showing the empty view once loading finishes. The same pattern runs through OtherClassLayoutManager, ResumeImportDialog, ClassTopHelper (Kotlin) and SpecialActivity. Those classes also call getColor, dip2px, setDrawable, getScreenHeight and getStatusBarHeight. Having two utility classes splits the codebase, and I want these call sites on ToolUtils.

The simplest approach is to swap the import and the class qualifier, keeping every method name and argument the same. I could instead keep ToolUtils2 as a thin delegate. That would leave two names alive, which is the very thing I am trying to get rid of. The real risk is behavioural. I need to confirm that ToolUtils has every method used at these sites, with the same signatures and semantics. The important ones are checkString and checkList, because they gate visibility and saved state. Their handling of null, empty or blank input has to match. Otherwise a dialog might drop its title, or show an empty list as content instead of the empty view. setDrawableLR and setDrawable must also read their radius, stroke and colour-resource arguments the same way. If ToolUtils lacks any of these methods, it still needs a look before I switch.

Other files that still call ToolUtils2 probably need the same treatment, and I'll search for any that remain. For tests, I would pin down three things. The title text must survive when checkString rejects the title. The empty view must appear for a null or empty list. The saved-instance state must include the title only when checkString accepts it.